Three small problems in the main window need fixing. If the threshold field holds something that isn't a number, the export fails with an uncaught NumberFormatException and the user gets no explanation. The user should be told to enter a number, and nothing should be exported. The file chooser for time-series files is meant to show Excel sheets, but it filters on a misspelled extension, so .xls files are hidden. When a run fails because the dataset can't be read or parsed, the user sees nothing in the result area. The error should appear there, and the start button should come back labelled "Start".

In the export handler, XmlExport.threshold is set straight from Double.parseDouble on jTextField6's text. Text that isn't a number throws from inside the Swing handler and the export stops with no message. I'll catch NumberFormatException there, show a JOptionPane asking for a number as threshold, and return before the selected values are collected. The threshold is a static field that carries over to later exports, and it is only assigned when parsing succeeds, so a bad entry leaves the previous value in place. The file chooser builds its ExampleFileFilter from {"xsl","do"}. "xsl" is a typo for "xls", and the comment above it repeats the typo, so I'll fix both.

The run thread is the larger issue. The catch blocks for SAXException, ParserConfigurationException, IOException and the generic Exception only print to the console. The tail of the thread re-enables jStartButton and disables CancelRC, but it never writes the failure to ResultText and never resets the button's label, so after a failed run the button may keep whatever label it was given when the run began. I'll append "\n Failed: " plus the exception to result in each of those catch blocks. Then, before the existing re-enable code, I'll set ResultText from result, move the caret to the end, and set the button text to "Start". I'm putting this in the shared tail so it applies on every path out of the try. The OutOfMemoryError branch already shows its own dialog, so I'm leaving it alone.

A test should point DatasetPath at a truncated XML file, press jStartButton, and wait until CancelRC is disabled. It should then check that the button reads "Start" and that the results contain "Failed: org.xml.sax.SAXParseException". The caret position is the text length minus one, which probably needs a look for the case where result is empty.